The call presenter sets the intercom speaker state with bare numbers, 0 for idle and 1 for speaking. This happens in the open/close intercom reply handling, the microphone-permission callback, the disconnect path and the network-failure handler. A reader has to guess what each number means, and a mistyped value would compile without complaint. These places should use the named speaker status values the call activity already uses, so the intent is obvious and stays consistent with the activity. The observable intercom behaviour must stay exactly as it is today.

Today PluginCallPresenter calls setSpeakerStatus(1) when the intercom opens successfully and setSpeakerStatus(0) whenever it ends up idle. The 1 comes from a 0 result on option 1 and from a granted microphone permission in onApplyResult. The 0 covers several cases: a "someone is talking" reply, any other failure reply, a successful close on option 3, the non-permission branch, a disconnect while isSpeeking() is true, and the network-error handler that also turns off the video monitor speaker. The numbers carry meaning only by convention with BaseCallActivity, which is where the speaker state is rendered. Nothing at the call sites ties them to that meaning.

I'm replacing each literal with BaseCallActivity.STATUS_SPEAKING for 1 and BaseCallActivity.STATUS_SPEAKER_IDLE for 0. I'm not introducing presenter-local constants or an enum. The activity is the owner of these states, and a second set of names in the presenter could drift away from it. An enum would mean changing the setSpeakerStatus/getSpeakerStatus signatures and every caller, which is far more than this cleanup needs. No other file changes, so before relying on these names I need to confirm that BaseCallActivity defines both constants, that they are reachable from the presenter, and that they really equal 1 and 0. If the values differ, this turns into a behaviour change rather than a rename.

The mapping has to be exact at every site. The one spot that needs care is the reply handler. Its option-1 branch only acts while getSpeakerStatus() == 2, which is the pending state set before the request. That literal 2 is a comparison, not an assignment, and I'm leaving that guard as it is in this pass. The substitutions sit inside that branch and the option-3 branch, so the state transitions and the pluginEvent codes ("1005"/"1006") and toasts that go with them stay the same. The same goes for the disconnect path and the network-failure case in the handler.

A test should confirm that nothing observable moves. A 0 reply to option 1 while pending should leave the status at the speaking value and fire "1005" with 0. A 1 or any other reply should leave it idle with the matching toast. A 0 reply to option 3 should set idle and fire "1006". A denied permission should not change the status, while a granted one should set speaking. A disconnect while speaking should reset the status to idle.